The password-setting screen in the login module no longer builds against the shared modules it depends on. Those modules have renamed the event bus entry point, the build-flag holder, the exception-reporting call, the analytics call that carries a status, and the pin input's background setter. The view contract has also dropped two methods that this activity still marks as overrides. The screen should compile again and behave exactly as before: post the success event, show the success icon when the flag is set, report encryption failures, and track failed code sends.

Today SettingPasswordActivity posts PasswordSetSuccessEvent through EventDispatcher and reads FLAG_FALSE_ALIAS from res.BuildConfig to decide whether to add the set-success ImageView. When encryption throws, its catch block calls logException on the common expand service and falls back to an empty string. showSendFailure calls AnalyticsHelper.trackEvent with the "failed" label, then cancels the countdown. The pin field gets its background through setPinBackground in two places, the initial view setup and the skin refresh path. isLoggedIn and getContainerId both carry @Override.

The cause is a coordinated rename across the shared code, which the sibling login screens are getting too, for example BindPhoneNumberActivity's analytics import and BaseLoginActivity's route manager and quick-login calls. Each old name here maps one-to-one to a new one: EventPoster.post, AppConstants.FLAG_FALSE_ALIAS, reportException, AnalyticsHelper.trackEventWithStatus with the same arguments, and setBackground on the pin view. I keep every argument, condition and call order unchanged. The plan is to follow the new names, not to add local shims or keep the old imports alive. Wrappers would only spread the old vocabulary further while the rest of the module moves on.

For the two methods that lose @Override, the interface or base class probably no longer declares them. Deleting the methods outright is tempting, but callers inside this activity or the presenter may still use isLoggedIn or getContainerId, and I have not checked that yet. So I keep them as plain public methods and only drop the annotation. If nothing calls them they can be cleaned up later.

The one spot that needs care is setBackground. setPinBackground may have styled the individual pin boxes, while setBackground is probably the plain View method that replaces the whole view's background. I still need to look at PinEntryEditText to confirm that drawable_input_code_background_f5f5f5 renders the same way through the new call. Both call sites have to change together, or the skin refresh would fall out of step with the first render. The pinEdit.invalidate() after the refresh stays. The import swap for AppConstants must cover every reference to the flag, and EventPoster's post method should accept the event type unchanged. Both still need a check.

A test should cover three things. First, finishing a password set posts exactly one PasswordSetSuccessEvent that a subscriber receives. Second, the success icon appears only when FLAG_FALSE_ALIAS is true. Third, showSendFailure records "click_verificationcode_failed" with status "failed" and still cancels the countdown. A forced encryption exception should return an empty string and reach reportException. A visual check after a skin change should confirm the pin field keeps the f5f5f5 background in both light and dark themes.